The serializer contract uses the single-letter methods c, d and e for decoding, describing and encoding. That makes the serializers and their tests hard to read: a reader has to remember which letter does what. The JsonElement serializer also goes by an unclear class name. Every serializer, caller and test should use names that say what each operation does, and behaviour should stay the same.

KSerializer declares three methods, c (decode from a ValueDecoder), d (return the Descriptor) and e (encode a value through a ValueEncoder), and its own doc comment has to explain the letters. The cause is plain naming debt, with no bug behind it. I am renaming the interface methods to deserialize, getDescriptor and serialize. A default-method bridge keeping the old letters alive would only leave two names for each operation. Instead I am updating every implementer together: IntValueSerializer, ElementMapSerializer, the JSON-element serializer (renamed from CopierSerializers to JsonElementSerializer, with JsonElementCopier pointing at it), JsonMapSerializer and the rest still need a look. Other unclear names get the same treatment: JsonDecoder's l becomes decodeJsonElement, and ElementMapSerializer's static field a becomes offeringContext.

Behaviour must not change. The bodies stay the same, and the exception types and messages stay exactly as they are. In this test, JsonMapSerializer still throws IllegalArgumentException "Only JSON decoding is supported" for a non-JSON decoder, and IllegalStateException "Serialization of Map<String, Any> is not supported" on serialize. The test should keep pinning those messages, along with the object-to-map and array-to-empty-map decoding, only calling the new method names. Helpers in PaywallModelsTest that call c or e need the same update.